The privacy-locked screen's default view can't be obtained from the dependency graph. Dagger has no way to construct PrivacyLockedDefaultView, so the screen's module can't bind it as the PrivacyLockedView. Make the view injectable, as the screen's other pieces and several use cases are being made.

PrivacyLockedDefaultView is annotated @ScreenScope, but its constructor is plain. It passes R.layout.activity_privacy_locked to PrivacyLockedView and takes no arguments of its own. The new PrivacyLockedModule has a provideView method that takes a PrivacyLockedDefaultView and returns it as PrivacyLockedView<out ViewDataBinding>. Dagger can only satisfy that parameter if the class has an injectable constructor or an explicit @Provides for it. Right now it has neither, so the graph can't be built.

The smallest fix is to mark the existing no-arg constructor with @Inject and import javax.inject.Inject. The layout is fixed inside the class, so nothing new needs to be bound. I'd rather do that than write another @Provides that calls the constructor by hand. It also matches what I'm doing to the use cases and adapters. With an injectable constructor, the existing @ScreenScope should also take effect, so repeated requests within a screen probably reuse one view. I'll check that the scope matches the component that installs PrivacyLockedModule. A test should confirm that this component builds and hands out a PrivacyLockedDefaultView.